The generated Wire message classes, such as Association, type their unknown fields with an unclear imported type, st0, and default them to st0.e_3. Anyone reading or maintaining these classes can't tell what that type is. The messages should use the standard okio ByteString for unknown fields, with an empty ByteString as the default and the value that redaction resets to. That keeps them consistent with how Wire messages normally look.

Today Association takes unknownFields typed as st0, defaulting to st0.e_3, and passes it to the Message base constructor. The copy method carries the same type, and the adapter's redact resets unknownFields to st0.e_3. The only imports supporting this are sichern.st0 and sichern.e_3, and the names say nothing about what they are. Wire's Message base class is normally built around okio ByteString for unknown fields, so the natural fix is to import okio.ByteString. Then I replace the parameter type with it in the constructor and in copy, and use ByteString.EMPTY wherever st0.e_3 stood. I won't add a local alias or wrapper; spelling the library type out directly is clearer.

Behaviour should stay the same. Redact still maps family_common through FamilyCommon.ADAPTER::redact and clears unknown fields. The same swap has to happen in the sibling messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably others), and any callers still using st0 need a look. A test should pin down three things. A default-constructed Association has empty unknownFields. Redact yields ByteString.EMPTY. An unknown tag such as 6 round-trips through decode and encode.